The merge code and other services take only a `Simulation`, even though what they actually need is the general context abstraction in the same package. That blocks merging into, or exporting from, any other kind of context. Widen these signatures to the general context type so other contexts can use them too.

Right now `ObjectMerger` keeps a `Simulation` field and takes one in its constructor. Its abstract `linkToSimulation` hook is also typed on `Simulation`, so every subclass must take one too: `LevelSetMerger` and `HObjectMerger` with its `linkToSim`; `MergeProcess` and `MergeCloning` take one as well. The bodies only call things like `addSkillLevelSets`, `getScheduler` and `getRootContainer`, which probably belong on `Context`. I still need to confirm that `Context` declares each of them. If it doesn't, the widening won't compile.

I'm changing only the parameter and field types, to `Context`, and leaving the names `sim`, `simulation` and `linkToSimulation` alone. That keeps the change mechanical and avoids churn in every subclass. Narrowing with casts at call sites would be fragile. Overloading would duplicate the abstract hooks. The same swap is needed in the Flextronics tags and options, `BizModelHierarchy`, `ContextImportReading` and `SchedulingConfigTag`. Callers that pass a `Simulation` should still compile, assuming `Simulation` is a `Context`. A test should merge a level set into a non-simulation context and check that the clone gets registered there.